Several Robolectric test classes each carry their own private copies of the same small UI steps: tapping a view and idling, typing into an EditText, reading a TextView's text, opening a drawer destination, pressing Back, measuring the window so a RecyclerView lays out its rows, and confirming an alert dialog. The copies differ slightly and repeat boilerplate across ListsTest, ReminderTest, HistoryFormTest and others. I want these steps to live once in the shared test driver so every test drives the app the same way, reads shorter, and fixes to idling or layout apply everywhere at once.

Right now ListsTest defines private tap, type and text helpers that all look up views through screen(), the root of the fragment MainActivity currently shows. tap clicks the view and then calls AppDriver.idle(). openList digs the NavigationView out of MainActivity, calls onNavigationItemSelected with the nav_settings item, and idles. list() measures the decor view at 480 wide by 10000 tall and lays it out, so the RecyclerView binds enough rows for row() to find them. Back is main.onBackPressed() followed by idle. confirmDelete clicks the positive button of ShadowAlertDialog's latest dialog and idles. ReminderTest and HistoryFormTest have near-identical versions of these steps.

The need is duplication, not a bug. Every test class keeps its own idea of how to tap, navigate, lay out, go back and answer a dialog. If one of these ever needs another idle or a different measure spec, several files must change and may drift apart. AppDriver already drives registration and the PIN keypad and returns the shown fragment, so it is the natural place for these steps.

I am going to move them into AppDriver as static helpers. tap(main, id) finds the view, clicks it and idles. type(root, id, text) and text(root, id) take the root view to search. navigate(main, itemId) selects a drawer item and idles. back(main) presses Back and idles. layout(main, height) does the measure and layout. answer(button) clicks a button on the latest alert dialog and idles. type and text take an explicit root rather than the MainActivity because HistoryFormTest works against a form view and ReminderTest reads text from a list row, not only from screen(). tap takes main, so it probably looks the view up in the fragment shown now. I have to make sure that lookup finds the same views the old screen()-based tap did, including the save and update buttons on form fragments. While I am in AppDriver I will also split the keypad-and-follow part of openMain into its own unlock(PinActivity), so tests that start from a PinActivity can reuse it.

One thing to watch is that tap must still idle after the click, as the old one did. Assertions right after a save read the adapter's item count and toasts, and they depend on the fragment transaction and loader having run. back must also idle, because the next line clicks a row's edit button in the list it returns to. The layout width stays 480 and the height a parameter, so ListsTest still passes 10000. answer must idle too, because confirmDelete and the reminder delete check the list and toasts right after.

In ListsTest the private tap, type and text go away, along with the NavigationView import. The check helper stays local because it is list-specific. screen(), row() and refusedSave stay too, with refusedSave calling the shared type and tap. ReminderTest loses its TextView and NavigationView imports. HistoryFormTest drops its own openHome, answer, text and type in favour of the shared ones. AppDriver gains imports for View, TextView, RecyclerView, NavigationView and ShadowAlertDialog.

No new behaviour is under test, so the existing tests are the check. The add, edit and delete flows for account groups, accounts and categories must keep the same item counts and database rows. The refused-save paths must still show their toasts and keep the same fragment tag. The reminder alarm tests and the history form tests must behave exactly as before the move.